The hand-written binding classes under the behance databinding package are formatted inconsistently. Their imports are unsorted and mix android and androidx groups. The static inflate method is indented with two spaces while the rest of each class uses four. This makes the files harder to read and causes noisy diffs. The goal is consistent import ordering and indentation with no change in behavior.

In ViewInboxHireMeInquiryCardBinding the imports appear in a scattered order. DataBindingUtil, Nullable and NonNull from androidx sit above the android.view imports, and ViewGroup comes before LayoutInflater and View instead of after them. The constructor and fields use four-space indentation, but the static inflate method, which calls ViewDataBinding.inflateInternal with R.layout.view_inbox_hire_me_inquiry_card and DataBindingUtil.getDefaultComponent(), is indented with two spaces. ItemFeedEmptyBinding has the same mismatch, so I am fixing the same pattern across these behance binding files rather than in just one.

The fix is purely cosmetic. I will put the android.* imports in one sorted block, then the androidx.* imports in a second sorted block. I will re-indent inflate to four spaces and give the wrapped parameter and argument lines an eight-space continuation indent. The signature, annotations, generic type argument, layout reference and default component stay exactly the same, so callers are unaffected. The one thing to verify is that no import is dropped in the reshuffle, because the class still needs NonNull, Nullable, DataBindingUtil, ViewGroup, CardView and ConstraintLayout. A plain compile confirms that. No behavioral test is needed beyond checking that inflate still returns the binding for the same layout.